The view-binding classes keep the clicked views in fields whose names are bare numbers, such as view2131165356 in FeedbackActivity_ViewBinding. A reader cannot tell which view a field holds or match it to its click handler without tracing the lookups. The fields should be named after the view they hold, so binding and unbinding read plainly.

In FeedbackActivity_ViewBinding the constructor looks up R.id.commit_layout and stores it in view2131165356. It then installs a DebouncingOnClickListener that calls commit_layout_check. unbind() clears that listener and nulls the field. The name carries nothing about the view. Its meaning is unclear, and it is the id value of R.id.commit_layout (0x7f0700ac), which would go stale if resources moved. I rename it to viewCommitLayout, after the id it holds. I don't add a comment or look the id up again in unbind(). Keeping the stored reference is what lets unbind detach the exact listener it installed.

This is a pure rename. Lookup order, the debounced listener and the unbind sequence stay exactly as they are. The field is private, so no caller outside the class is affected. The same renaming goes into the sibling bindings, such as RechargeCenterActivity, UserRegisterActivity, YDUserLoginActivity and AccountSecurityActivity, including any comment that names the old field. A test only needs to check that binding still fires commit_layout_check and that unbind() clears the listener without error.